When a topic response contains a section that has no wareList, loading stops partway. The product array is left partly filled and the list never refreshes. Such a section should simply contribute no wares, and the remaining sections should still load and display.

Inside TopicWareResponseRunnable, the loop over jSONArray2 first puts some per-section object into fragment.productArray. It then calls getJSONArray("wareList") on the section and copies every element into productArray. getJSONArray throws a JSONException when the key is missing. That exception aborts the loop, so productArray is left half built and the adapter update after the loop is probably never reached. A single malformed section should not blank out the whole topic.

I will switch to optJSONArray, which returns null when the key is missing, and skip to the next section on null. The section's header object has already been added before the lookup, so it still appears with no wares under it. That matches "adds no wares". A wareList that is present but is not an array also yields null and is skipped, which seems fine. Other sections still throw if they are broken in different ways. A test should feed a response whose middle section lacks wareList and check three things: the later sections' wares land in productArray, the header object stays in it, and the adapter is updated.